On the playlist detail screen, the share switch for my own sheet works only once. After I share a sheet, tapping share again does not unshare it. The screen seems to forget that the sheet is now shared, so the icon and the backend drift apart. The screen also no longer builds against the current playlist presenter, adapter, logger and image-loading code. Tapping download on a row should fetch the song I tapped. I want share and unshare to alternate properly, the edit action to still open the edit screen, and the screen to compile and run again.

Right now the activity implements `PlaylistDetailContract.PlaylistView`. The presenter it is paired with is declared as a `BasePresenter<View2>` and drives the view through the `PlaylistContract2` interface, so the activity has to implement `PlaylistContract2.View2`. The activity also calls several short, unclear names that the current dependencies do not provide. Examples are `f.c`/`f.b` for logging, `Schedulers.b()`, `Toasty.c`, and the adapter's `a`, `j`, `l`, `i`. I'm replacing them with the real APIs: `Logger.d`/`Logger.e`, `Schedulers.io()`, `Toasty.success`, and `bindToRecyclerView`, `setNewData`, `loadMoreComplete`, `data` and `loadMoreEnd`. The same logging and scheduler cleanup is happening in the presenter and in `SearchModel`, so this screen has to match them.

The share bug is in the `onNext` callback of the `shareSheet` call. It toasts and swaps the menu icon, but it never records the new state. `shareFlag` is read once from the `is_share` extra and then never changes. The menu handler probably builds the next flag from `shareFlag`, so every tap after the first sends the same request again. The fix is to set `shareFlag = flag.toString()` once the request succeeds, in the same callback that updates the icon. The error path stays as it is: it only logs, so both the icon and `shareFlag` keep their old values. That keeps the UI and the stored state consistent with each other, even though they are stale.

The download click currently takes its target from `searchList[position]`. The comment there admits this only works if `searchList` is lined up row for row with `musicList`. That is not guaranteed. On the play-history path, for example, `searchList` is probably never filled at all. The rows the user sees come from `musicList`. So I'm switching to the top-level `downloadMusic(this@PlaylistDetailActivity, musicList[position])`, which takes the `Music` that is actually displayed. The older `DownloadManager`-with-source call goes away, and `LocalMusicAdapter` is now imported from its current package.

A few smaller call sites move to their current names. `ImageLoader.load` becomes `ImageLoader.loadImage` everywhere, including the cover fallback in `showSongs`. Play history is read through `PlaylistStore.all`. The code after that still calls `reverse()` in place. If `all` hands back the store's own list rather than a copy, that reversal would reach into the store, so this still needs a look. I'm also adding two small private helpers. `resetData` sets the page back to 1 and clears `searchList`, and `clearSongs` clears `musicList`. They are probably meant for paths that reload the list from the start.

The title, id and cover precedence between playlist, artist, album and history does not change. Neither does the rule that the cover fallback only runs while `coverUrl` is null, or the way `pageSize` is taken from the adapter's data size after `setNewData`. The edit action still goes through `RouteNavigator.navigateToPlaylistEdit` with the same arguments. The menu still assumes that index 1 is the share item.

A Robolectric test should pin down the toggle end to end against a backend. It signs in and creates a sheet through `SheetApi.createSheet`, then opens the activity with `playlist_type` 0, `sheet_type` "0" and `is_share` "0". It clicks `R.id.action_share`, waits for the toast, and checks that the backend lists the sheet as shared "1". It then clicks again and expects "0". That second click is exactly what fails today. The same test should also confirm that the edit item opens the edit screen.